The seek bar's "不限" (unlimited) label appears at the wrong point whenever the step size isn't 1. The check against minValue uses the raw slider position, not the displayed value. "不限" should show exactly when the shown value, position times step, falls below the minimum.

In onProgressChanged, MySeekBar compares the raw progress with minValue. The text it displays, though, is mRange * progress plus mSuffix. So when mRange is larger than 1, the threshold is checked in slider units while minValue is probably meant in displayed units. A slider with step 10 and minValue 50 would show "不限" until position 50 (value 500), not until value 50. I want the comparison to use mRange * progress, the same scaled value the label prints, so the condition and the text agree. Scaling minValue down instead would mean integer division and rounding questions. Scaling progress up is exact.

The rest of the branch stays as it is. With an empty suffix the number is still shown at size 15, and mSuffix must still be set before any progress change. The comment should say the comparison uses the scaled value. A test should check the boundary: a position where mRange * progress is just under minValue shows "不限" with a non-empty suffix, and the next position shows the number. It should also check that mRange of 1 behaves exactly as before.